Reading a mail (an .msg or .eml) leaves its file attachments behind as temporary copies, together with the directories the parsers create for them, in the system temp folder. Listing attachments, extracting one, or checking whether a mail has attachments all leak these copies, and so do the transform and download paths. Every read should clean up after itself so the temp folder does not fill up over time.

The parsers write each file attachment into a fresh temp directory (EmlParser uses a directory prefixed "eml"), and nothing ever removes those files. The callers in this class (the attachment-name listing, the single-attachment extractor, and the method that checks for file attachments before the extract dir is deleted) only read names or copy a stream from the attachment, so the temp copies stay. The transform path also deletes the mail file in its finally block when outputPath is null, but not the directory around it. I'll add one public helper that, for every FileAttachment, deletes the file's parent directory and then tries to delete the directory above it, which only succeeds if it is empty. I'll call it wherever a message has been fully consumed, on both the found and not-found branches of the extractor. In the check-for-attachments method I can call it right away, because only the attachment types are inspected after that. In the transform's finally block I'll also delete dir. A parser that writes no attachment removes its own empty directory. The D2 creation and download services need the same call. The test should build a minimal .msg, run SetFile, check that the extracted attachment is correct, and confirm that no new "msg*" entry is left in java.io.tmpdir.